The category row used for grid lists is named CategoryRowView2. The name does not say what sets it apart, and it reads like a leftover copy. It should get a descriptive name that says it is the grid-list category row, so readers of the adapter understand row type 30.

For view type 30, ThumbnailListAdapter builds a CategoryRowView2 and gives it a fixed height from rowHeight. The field comment describes rowHeight as the height of a CategoryRowView2 row. The class is a ListRowView that inflates common_gridlistrow_categorylist. The "2" suffix hints at a second version of something, but what the view really is, is the category row for a grid list. So I am renaming the class to CategoryGridRowView, along with its constructor and file, and changing the adapter's reference and the rowHeight comment to match. A comment that still named the old class would mislead readers.

Behaviour stays the same. Type 30 still gets a row built with the context, and the layout params still use MATCH_PARENT width and rowHeight height. The adapter comment about calling setRowHeight before rows are created still holds. I still need to search the project for other references to CategoryRowView2, such as other adapters, XML layouts naming the class, or reflection. Any miss would break the build, or fail at runtime when the view is inflated. A test only needs to confirm that a type-30 row comes out as the renamed class with height rowHeight.